The scan repository is too thin for the stress-test service and the report screens. Today it can only insert a scan, look one up by id, and return a user's scans wrapped in a collector object rather than a plain flow. Callers need more. They need to record a new scan from the parameters known at start, mark a scan complete, mark it synced, clear its results, list a user's reports, and find scans not yet synced. They also need to filter a user's scans by type and observe a user's scans as an ordinary `Flow<List<ScanEntity>>`.

Right now `ScanRepositoryImpl` has three operations. `insertScan` returns the scan's id. `getScanById` delegates straight to `ScanDao`. `getScansByUser` wraps `dao.getScansByUser(userId)` in a `FlowMergeCollector`. The service layer is being rewired around `ScanRepository`: `ScanRecordSaver` now builds a `ScanEntity` using the `scanId`/`deviceFingerprint`/`isComplete` field names. The service and its helpers need lifecycle operations the repository doesn't offer. So I'll add them to the implementation with `override`, which means the `ScanRepository` interface has to declare matching signatures. That interface still needs a look. `getScansByUserAndType` I'll keep as a plain member for now.

For `getScansByUser` I'll drop the collector wrapper and return the DAO flow directly. Consumers can then use standard flow operators, and it matches the new type-filtered variant. `saveScanRecord` takes the values known when a scan starts and builds the entity itself: scan id, fingerprint, `ScanType`, optional linked scan, a `BatterySnapshot` and an optional user. The type is stored through `ScanType.registry.toKey`, the same mapping the service uses when it reads the extra back with `fromKey`. It stamps `System.currentTimeMillis()` and the `Build` fields. It leaves end-of-run values null and `isComplete` false. `appVersion` is hard-coded to "1.0.0", the same literal `ScanRecordSaver` uses, rather than being read from package info.

For the write operations I could add dedicated DAO update queries. Instead I'll route them through the existing `ScanInsertTask` executed by `dao.database.performInTransaction`, so every write takes the same transactional path. `snapshot` passes the whole entity with code 1. `updateComplete` (2), `markSynced` (3) and `clearScanResults` (4) pass the scan id, and `updateComplete` also passes the flag. Those integer codes are unclear on their own. I need to check that `ScanInsertTask` really interprets 1–4 this way before relying on it.

`getReportsForUser` maps `dao.getScansForUser` rows into `ReportListItem(scanId, deviceModel, scanType, timestamp)`. `getUnsyncedScans` delegates to the DAO. Tests should pin down several things. `saveScanRecord` should persist the registry key and not the enum, with a null end battery and `isComplete` false. Null `linkedScanId` and `userId` should survive the round trip. `updateComplete` and `markSynced` should change only the targeted row. `getReportsForUser` should map fields in the right order. `getScansByUser` should emit the DAO's list unchanged.